The data-binding mapper leaves out two lookups that the binding framework expects. Given a layout tag, it cannot name the layout's id. Given a binding variable id, it cannot give the variable's name. Tag-based lookups and debug output therefore come back empty. Separately, the article list item layout (user_list_item_article) is paired with the wrong binding class. The mapper should answer both lookups, with 0 or null for unknown input, and should create the correct binding for the article item.

Today, in case 60 of the mapper, a "layout/user_list_item_article_0" tag builds an AlbumDetailBinding3. The article item should use AlbumDetailBinding, so I change both the import and the constructor call. The class overrides the view-to-binding lookups but not the inverse ones. The framework's getLayoutId(String tag) and convertBrIdToString(int localId) therefore fall back to doing nothing useful. I could hand-write a tag-to-id table and a BR id-to-name table. But those would have to be kept in step with every new layout and variable. Instead I resolve both by reflection.

For the layout, I take the part of the tag between "layout/" and the last underscore and look it up as an R.layout field. I return that id only if LAYOUT_IDS.get(id) is positive, so the mapper claims only layouts it can actually bind. For the variable, I scan BR's public fields for one whose value equals the id. Edge cases: a null tag, a tag without the "layout/" prefix, or a last underscore before index 7 all return 0 at once. A missing field or an access failure is caught and also gives 0. An unknown BR id gives null. Which BR class this file resolves to, and whether tags with a qualifier such as a "layout-land/" prefix reach this method, still need a look. Tests should check these cases. "layout/user_list_item_article_0" should map to the article layout id. Null and malformed tags should give 0. A known BR id should give its field name, and an unused one null. The case-60 view should produce an AlbumDetailBinding.